The About screen reads the app's version name with its own private helper, and the splash screen has a separate routine that does the same job. I want a single version lookup that both screens share, so the shown version can't drift and there's less duplicate code to maintain.

AboutActivity currently has a private getVersionName that asks the PackageManager for this package's PackageInfo. It returns versionName, or an empty string when the name is null or NameNotFoundException is thrown, and that result gets appended to the about_version string. SplashScreenActivity already has getAppVersionName(Context), which starts from an empty versionName and reads the package info. It is an instance method, though, so AboutActivity can't reach it without a splash instance. The smallest fix is to make that method static and call it with this from AboutActivity. Then I can drop the local helper and the PackageInfo and PackageManager imports. I'm not pulling it into a new utility class, since the splash method already exists.

I still need to check that the static method's body uses nothing from the instance and only works through the passed-in context. I also need to confirm it falls back to an empty string in the same cases, including a null versionName. A test should pin down that the About title shows the about_version prefix followed by the package's versionName.